The collected-keys fragment is hard to read because its names say nothing useful. The adapter field carries a meaningless number suffix. The loop variable and the temporary list have generic names. The boolean passed to the empty-view helper is called isEmpty, but callers pass true when the list has items, so the name says the opposite of what it means. I want this screen renamed so each name matches what it holds, with no change in behaviour, to match the same cleanup being done on the sibling article fragment and the collect activity.

Today CollectKeyFragment holds its CollectKeyAdapter in a field named adapter5. refreshList calls notifyDataSetChanged on it, and the loading method builds it fresh after filling keys. That loading method reads MyCollectEntity records of type TYPE_KEYS from the answer DAO into a list, copies each one with copyToKeys into a temporary list called keyLs using a loop variable named bean, and then appends that list to keys. updateEmptyView passes its first argument straight through to showListState. The callers pass true when keys.size() is greater than zero. So the parameter named isEmpty actually means "has data", and that is the most misleading name here.

I'll rename the field to keyAdapter, the temporary list to collectedKeys, the loop variable to collect, and the parameter to hasData. I'm renaming the parameter rather than inverting the boolean at the call sites. Flipping the meaning would also mean checking how showListState reads its flag, and this is meant to be a pure rename. The sibling CollectArticleFragment gets the same names (articleAdapter, collectedArticles, collect, hasData), and CollectActivity gets keyTabButton and articleTabButton. Keeping the key fragment in step keeps the two fragments easy to compare.

Every use of adapter5 has to move with the field. That covers the assignment, setAdapter and notifyDataSetChanged, plus any other references in the class that still need a look. The adapter is private, so nothing outside the class should break, but I'll compile to be sure. There is no logic change, so no new test is needed. A quick manual check that the key list still loads, that refreshing still dismisses the loading dialog, and that the empty and filled states still show correctly is enough to confirm nothing shifted.